The subscription helper that fills and binds the publisher (channel filter) spinner no longer matches the fragment it is meant to serve. It still expects the old spinner host type and the old publisher spinner fragment with its old field names. It also builds its query filters through an older where-clause helper. As a result, the channel filter screen cannot load, preselect or bind its publisher list. The helper should work with the current channel filter fragment. The stored publisher should still be preselected, falling back to "ALL" and then to the first entry. The query filters and the duplicate-title check should keep behaving as they do now.

Today `loadChannelSpinner` and `bindSpinner` take a `SpinnerHost` from the `widget` package and cast it straight to `PublisherSpinnerFragment`. They read and write `publisherItems`, `selectedPosition`, `selectedPublisher` and `publisherSpinner` on it. `loadChannelSpinner` builds the publisher list from a query on the t5010 data. Unless the fragment already has a position, it then chooses one: the stored publisher if it is set and not "ALL", otherwise "ALL", otherwise the first entry. It writes the first position that is not -1 back to the fragment. `bindSpinner` wraps the list in a `SingleLineSpinnerAdapter`, sets it on the spinner, restores the selection without animation, and attaches a `SpinnerItemSelectListener` built from the same host.

The need is that the channel screen is now owned by a fragment called `PresetChannelFragment`, which implements `ChannelFilterOwner` in the `app.channel` package. Its state is named in major-list terms: `majorList`, `majorPosition`, `selectedMajorName` and `majorSpinner`. The helper still points at the old types, so I am switching it over. The parameter types and the import move to `ChannelFilterOwner`. The casts move to `PresetChannelFragment`, and each field access maps one to one onto the new names. The preselection logic itself stays exactly as it is. It keeps the -1 check, the empty-or-"ALL" test on the stored name, and the loop that takes the first found position and returns.

I could drop the cast and add accessors to `ChannelFilterOwner` for the list, position and spinner. That would be cleaner, but it would mean changing the interface and every class that implements it. For now this helper is the only thing I am touching. So I am keeping the existing cast-to-concrete-fragment style, which is how the code already works. The cast will throw if some other `ChannelFilterOwner` is ever passed in. That risk already exists with the old types, and I am not widening it.

The second part is the where clauses. The t5010 query adds two " <> " comparisons, against "Root" and against the empty string. The title-exists check in the later method adds an " = " comparison against `temp.itemTitle`. These three calls go through `WhereClause.compare`, and they should use `QueryBuilder.likeClause` with the same arguments: alias, column, operator string and value. I still need to confirm that `likeClause` really honours the operator it is given and does not force a LIKE match. If it did, the title check could start matching titles that contain wildcard characters, and the " <> " filters would change meaning. The name is a bit misleading, so I want to check its body before relying on it.

Nothing else in this file should need to change. `SpinnerItemSelectListener` still takes the host as it does now, although I should check that its constructor accepts a `ChannelFilterOwner`. I should also check that callers of `loadChannelSpinner` and `bindSpinner` already pass the new fragment type. Any remaining references to `widget.SpinnerHost` or `PublisherSpinnerFragment` elsewhere would need the same treatment.

For tests, I want to pin down the preselection order. A stored publisher present in the list should win. An empty or "ALL" stored name should fall back to the "ALL" entry, and then to the first entry. An already-set `majorPosition` that is not -1 must be left alone. After `bindSpinner`, the spinner should hold an adapter over `majorList` and show `majorPosition` as its selection. For the title check, an exact title should be reported as existing, and a title that only partly matches should not.